The clear buttons beside the date-time, date and time fields in the entry editor are wired to listeners with vague names that say nothing about which field kind they serve. This makes it hard to tell whether each button clears its field correctly. Each clear button should be handled by a listener plainly tied to its own field kind.

In EditEntry, three branches of the field setup make the action button visible, give it the ic_ics_clear icon, hook up a clear listener and call updateDateTimeText(i). They are probably the date-time, date and time cases. Right now they use ClearEntryListener, ClearValueListener and ClearTextListener. None of those names says which kind of field it resets, so it is hard to check that each branch gets the right behaviour. The class now called ClearValueListener already holds the date-time clearing logic, but it is wired to the second branch rather than the first.

I am giving each listener a name for the field kind it serves and pointing each branch at the matching one. ClearValueListener becomes ClearDateTimeListener and moves to the first branch. The second branch gets a date listener and the third a time listener. I am not folding them into one listener with a mode flag, because the existing code already splits them into classes and the separate clearing logic stays readable that way. The other listener classes have to be renamed or added to match. Any remaining references to the old names elsewhere still need a look. A test should press clear on each field kind and check that only that value is reset and that the displayed date/time text updates.